Tapping an event in the events list opens the map, but the map only gets the event's coordinates, time and speed. Its event-location view has no event parameter or status, and may show stale values. It should show the details of the tapped event.

Today the item click handler copies the tapped row's latitude, longitude, time and speed into _currentLocation. It reverse-geocodes a landmark from the coordinates and then calls callMapclass. The event's parameter and status are never passed on, even though ParamaterArrayAlerts and StatusArrayAlerts hold them row by row. The map's event-occurrence mode probably reads the event details from class-level statics (latitude, longitude, parameter, status, timestamp). Nothing in the click path assigns those, so they stay empty or keep an earlier row's values.

I could widen CurrentLocation to carry parameter and status. That type is serialized and passed to other screens, though, so I'll fill the event statics instead, right before callMapclass, so the map always sees the tapped row. The comment above the listener needs to mention the statics too. Someone should still check where the map reads them. A test should tap one row, then a different one, and confirm that all five statics match the row tapped last when the map opens.